The add-dish confirmation listener keeps the integer it forwards for the edit-token request under the name "position", but that value is a store identifier, not a list index. The name misleads readers, so the listener should name it for what it is.

Today DishEditAddClickListener stores the int it receives in a field called position. In onClick it passes that int, together with the user, the Ps item and EditAction.ADD, to dishManager.requestEditToken, and then shows the loading layout. The value goes straight into the edit-token request. Judging by what requestEditToken expects there, it is probably a store id, not a row index, but I still need to confirm that. Calling it position invites someone to pass an adapter index by mistake.

I will rename the field, the constructor parameter and the mention in the comment to storeId. Nothing else in onClick changes. Callers pass the argument by position, so they compile as they are. I still need to check each construction site to make sure it really passes a store id. If one passes a list position, the rename would hide a real bug there. A test should confirm that the int given to the constructor reaches requestEditToken unchanged with EditAction.ADD.